The generated spreadsheet element classes (ExtensionList and its siblings) still use the old reader calls for stepping through children, skipping unknown elements and reading attributes. They need to work against the current cursor-style XML reader and writer, so parsing and writing keep behaving the same.

Each parse loop tests `hasNext()` to decide whether to continue, and calls `skipElement()` on unrecognised children. I want a cursor-style reader, where one call both moves to the next node and reports whether it got one. So `read()` in the loop condition does both jobs. `skip()` leaves the reader on the node after the skipped subtree. That is why `elementCompleted` short-circuits the next `read()` and only checks `isEof()`. I keep that shape instead of adding explicit reads after each skip, because I don't want sibling elements to be missed.

Attributes get the same treatment. After `moveToNextAttribute()`, the reader's own `getLocalName()`, `getName()` and `getValue()` describe the current attribute. The separate attribute getters go, and the writer's `getPrefix` becomes `lookupPrefix` in RelIdReference. Other generated classes probably need the same pass. Tests should pin down:
- an unknown child with nested content being skipped while a following known child is still parsed;
- an empty element;
- `dxfCount` masking;
- `r:id` being read;
- the `r` namespace not being declared twice.